The `_ViewBinding` classes for our activities and view holders do not agree on a view-lookup helper. They import `ViewFinder` from several different packages (`binding`, `interiorPhotoView`, `view`), and some use `R.ViewIds` instead of `R.id`. The bindings, including `GlobalOfflineActivity`'s, should all use ButterKnife's own internal lookup utility and the normal resource ids, so they build and behave the same way as the rest of ButterKnife.

Right now `GlobalOfflineActivity_ViewBinding` fills `online_button_global_shift`, `offline_button_global_shift`, `txt_global_offline_pickup` and `txt_global_offline_drop` through `ViewFinder.findRequiredViewAsType` from `binding.ViewFinder`. Other bindings import a class of the same name from `interiorPhotoView` or `view`. Some of them call `findRequiredView` with a class argument, and some pass `R.ViewIds`. I don't know whether all these `ViewFinder` classes exist or agree, and that needs a look. Either way, the bindings already implement `butterknife.Unbinder`, so the natural helper is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same (source, id, description, class) arguments and throws a descriptive error when a required view is missing or has the wrong type.

For this file the fix is small: swap the import and replace the four calls. The ids, field description strings and expected classes stay as they are. Adding yet another shared `ViewFinder` is the other option, but that would only add one more variant. The sibling bindings need the same change, and in those files I also switch `findRequiredView` to `findRequiredViewAsType` and `R.ViewIds` to `R.id`. Where a field name and its id differ, such as `payment_complete_btn` bound to `payment_complete_btn_cash`, the mapping must stay exactly as it is. A test should inflate the activity layout, construct the binding, and check that each field is non-null and of the declared type.